When applying a wallpaper, a failure to set the home screen or the lock screen image goes unnoticed by the user. The error is only printed to the log, and the screen closes as if everything worked. Users should get a brief on-screen message whenever either wallpaper fails to apply, so they know to retry.

Right now, once the bitmap loads, WallpaperActivity calls WallpaperManager.setBitmap for the home screen inside a try block. It then attempts the lock screen in a second try block, which is guarded for API 24+. Each catch for IOException only calls printStackTrace. The comment there says a home-screen failure is just logged and the lock screen is still attempted. So the user gets no feedback, and the activity closes as though the wallpaper were applied.

I want to keep the two independent try blocks so a home-screen failure still doesn't stop the lock-screen attempt. In each catch I'll add a short Toast. The Toast will use a new string resource, wallpaper_not_set, which has to be added to the strings file and probably to any translations. I'm not aborting after the first failure because that would change the existing behaviour. If both calls fail, two toasts appear, and that's acceptable. These toasts are shown from WallpaperActivity.this. The call site probably runs on the main thread, but that still needs a look. I also need to check that finishing the activity right afterwards doesn't suppress the toast. A test should force setBitmap to throw and assert that the toast appears.